When checkDomainPropList is set to an empty string, the domain-difference check always fails the build, even though no properties were named for comparison. An empty property list should mean there is nothing to check: the build should pass instead of reporting that domains share identical properties. Configurations that deliberately leave the list blank currently cannot build at all.

In checkDomainDifferences, each ordered pair of distinct domains is checked by tokenizing checkDomainPropList and adding "pass" or "fail" to resultArr for each property. The pair counts as a failure when resultArr.indexOf("pass") < 0, and that per-pair verdict goes into resultArr2. The final results check earlier in the file works the same way: no "pass" means the build fails. With an empty property list the tokenizer yields nothing, so resultArr stays empty, indexOf("pass") is -1, and the pair is marked "fail". An empty list is therefore treated as proof that the domains match, when really nothing was compared. The same applies to the results collection.

The fix I want is to require the collection to be non-empty before treating a missing "pass" as failure, in both places. I prefer this to an early return on a blank list, because the decision stays where it is made and it also covers the case where results ends up empty for any other reason. I'll note the empty-list behaviour in the Javadoc and in the comments. A test should set checkDomainPropList to "" on a configuration that otherwise fails (equal DbName and DbSchema) and confirm that execute() completes. The existing failure assertion should still hold.